A newly created external outbox mail starts with its Boolean flags (ontimesend, attachflag, isstar, iscc, isbc, isic, isdel, isrealdel, isdraft, sendflag) set to null instead of false. Queries and checks on "not sent", "not deleted" or "not a draft" can miss these records, or break when the value is unboxed. New mails should start in a clean false state.

In MailOutbox, every Boolean field is declared with no initializer. A freshly built outbox mail therefore holds null in each flag until some caller sets it. Any code that unboxes one of these, such as a check on isdraft or sendflag, can throw a NullPointerException. Any query that filters on the column being false probably skips rows saved with null. The class comment only says this is an external mail outbox. It does not say what state a new mail is in.

I could fix each place that builds a MailOutbox, but there are probably several, and it would be easy to miss one. I would rather give the fields default values: false on each flag at declaration. I'll also extend the class comment to say that a new mail is unsent, undeleted and not a draft. Setters can still overwrite the defaults, and mapped loads from the database probably still bring in whatever the stored column holds, null included. So existing rows may still need a look. A test should check that a new MailOutbox returns false, not null, from every flag getter.